The token list adapter no longer compiles against the row binding. The binding's generic setters, setViewModel and setItem, have been replaced, so the calls that bind each row fail. Rows must still get the view model and their token before bindings run, so recycled rows show the right data.

In the bind method, TokenListAdapter takes the SplTokenJoinTokenInfo with getItem(i). It checks that its stored viewModel is not null, then calls setViewModel and setItem on walletRecordViewHolder.binding. After that, bindings are applied at once, so a recycled row never shows the previous item's data. The binding class now exposes bindViewModel and bindTokenInfo instead of those setters, so I switch the two calls to the new names. The order stays as it is: view model first, then the item, both before the immediate execution. If the order changed, a recycled row could briefly show stale content.

Other files in this same sweep also move to the renamed members and constructors. HiddenTokenActivity is one example: it now passes the view model to TokenListAdapter positionally. A test should bind the first row, then rebind that same holder with a different token, and check that the new token shows at once.